The address details screen no longer lines up with the shared scaffold and screen-state helpers or with the address view model. It still reaches the screen-state helper through an old holder object, reads loading and message properties that have been renamed, and passes a long run of unnamed nulls and booleans to the scaffold. The address field states are also passed to the content by position, so swapping two of them would go unnoticed. The screen should compile against the current APIs, and each field state should go only to its intended field.

Right now MyAddressScreen builds its scaffold state through ChannelScreenComposables.rememberScreenState and feeds it viewModel.scaffoldLoading and viewModel.scaffoldMessage. It then calls NavigationScaffold with sixteen positional arguments, mostly null or false, with a true at the end. The address content gets nine field states positionally, and a comment warns that their order differs from the order they were collected in. I will switch to the top-level rememberScreenState, read viewModel.isLoading and viewModel.error, and pass only navController, scaffoldState and onClose to NavigationScaffold by name. Before I rely on the defaults, I have to confirm that each parameter's default matches the value passed today, and especially that whatever took that trailing true still gets it. If a default differs, I pass that argument explicitly.

I could keep the positional call and simply rename the content, but that leaves the same trap. Named arguments to AddressDetailsContent bind each state to its parameter. That means the postcode query goes to addressFinderSelection, the state options go to addressFinderState, and fieldsState goes to buttonEnabledState. The update button now treats a null enabled state as false, so the button should stay off before the form has been checked. A test should confirm that each field state drives its own input, that the button is disabled while the enabled state is null, and that loading and error come from the renamed properties.